BottomSheetIAPTest reaches the in-app-purchase sheet by ordering "Webinar Kotlin 2030" as the shared seed user. Once TicketTest has run, that seed user already holds a ticket for the event, so the ordering path no longer opens. The IAP sheet tests then depend on which test classes ran before them. They should pass no matter the run order.

Today the setup calls InsightSession.orderScreen("Webinar Kotlin 2030") and takes the MainActivity from it. That helper works as the seed user, whose state every test class shares. When TicketTest runs first, the seed user already owns a ticket for that webinar, and the order screen probably is not offered. The rest of the setup, tapping "Website Binar" and btnPickOrderPaymentMethod, then has nothing to act on. I could undo the ticket afterwards, much like ProfileCompletionFragmentTest's @After restore does for the profile. But that only hides the coupling, and that other test is moving away from the same pattern. So I give this class a fresh user of its own.

The setup creates a user with Authentication.newUser("iap") and verifies the email through the verify-email endpoint, using the token from Authentication.mailedToken and called signed out. It then signs that user in and opens SignedIn.main(). From there I walk the path by hand: select insightHomeFragment, let it settle with AppTestSupport.runFor(), tap the event and click btnRegisterEvent. That replaces orderScreen, and the bare InsightSession import is then unused. The tests should still pin that the payment-method dialog is shown beside the order screen.